The vibration setting in ScreenController sits in two static booleans named bannedFlag and dialogFlag. Those names say nothing about what the fields do. bannedFlag is the stored vibration preference, and dialogFlag is what the options screen uses to draw the on/off toggle. Anyone reading the options menu, the settings persistence, or the tests has to work this out by tracing the code. The fields should be named for what they hold, so the vibration logic reads clearly. Behaviour, saved data and the menu's look must not change.

Today bannedFlag is the real vibration preference. triggerVibration returns early unless it is set. Initialisation clears it to false. The options menu flips it when the primary flag bit 1 << 5 is pressed, and it only calls triggerVibration(300) when switching it on. The reset path under case 100 clears it before wiping storage. GameSettings writes it to byte 3 in saveSettingsA and reads it back with readByte(3) == 1. dialogFlag is a display mirror. The options screen sets it to false on entry and copies bannedFlag into it each update. The paint code picks sprite frame 19 or 18 from it.

The problem is only naming. Both fields describe vibration state, but their names suggest something about bans and dialogs. The existing comments have to explain this, for example "Vibration happens only while bannedFlag is set" and "The toggle shows the vibration setting". I will rename bannedFlag to vibrationEnabled and dialogFlag to vibrationToggleOn. I'll update the triggerVibration comment so it refers to the new name.

One option is to merge the two fields, since the toggle always equals the preference after each update. I won't do that. The display field is cleared to false on entry and only catches up on the next update, so a merge could change what the first frame shows. Keeping a pure rename means no behaviour can shift. Storage byte 3, the 1/0 encoding and the -1-means-off loading rule all stay exactly as they are, so settings saved earlier still load.

Both fields are public static, so every reference outside this class has to follow. GameSettings.saveSettingsA and the loader that reads byte 3 need the new name. MenuTest's assertions and its reset of the flag between runs need it too. I should search the project for any other use of bannedFlag or dialogFlag, because a stray reference would stop the build. Compiling is the real check here.

On testing, the existing MenuTest flow already covers the important part. It changes volumes and taps the vibration toggle, then asserts the preference is true. It resets the state, starts a new MenuDriver in the same process, and asserts the value came back from storage as true. With the new name, that test confirms the rename kept the toggle, the save to byte 3 and the reload intact. No new test is needed, since nothing observable changes.